Both tests in AddToNewTripTest build the same signed-in MainActivity on the opo-lello place link. Each then walks the add-to sheet's "New trip" flow by hand: it types the name, opens the range picker for Start and End, taps the day, confirms with OK, and presses Add. The two copies already differ in small ways, and any change to the sheet or picker means editing both. I'd like the setup and the new-trip flow written once and shared by the two tests. Both tests should keep checking exactly what they check today, so the file is easier to keep in step with the UI.

Right now each test in AddToNewTripTest starts by getting the app container from the ImprintApplication. It signs Mira in through `container.passport.handleCredential` and builds MainActivity with a VIEW intent for `imprint://place/opo-lello`. It then defines three local lambdas: `root` wraps `ComposeHost.rootOf(activity)!!`, `settle` calls `backend.settle` over the root's texts, and `sheet` finds the first Dialog node. After that, each test opens the sheet its own way. The first taps "Add to trip". The second taps the page's Save and then the toast's Edit. From there both run the same sequence: click "New trip", type into the first TextField, pick Start and End in the DateRangePicker, and click Add.

The duplication is mostly copy-paste, and the copies have already drifted. The first test clicks "New trip" with an `error("choices: ...")` fallback that prints the sheet's texts. The second just uses `!!`, so a missing button gives it a bare NPE. Also, the comment about how the range picker works sits in only one of them. When the sheet's layout changes, someone has to remember to fix both.

I'll move the container, the signed-in activity, and the three helpers up to class members. The container and activity become `by lazy`, and root, settle and sheet become private functions. The activity can't be built in the constructor or a field initializer, because `backend` is a JUnit rule and the StandInBackend has to be active first. Laziness handles that: nothing touches the application or builds the activity until a test body first calls `root()` or `settle()`, and by then the rule is running. The sign-in runs inside the activity's lazy block, so it still happens before the activity is built, as it does now. JUnit makes a fresh instance of the class per test method, so each test still gets its own activity and sign-in.

The shared flow becomes a private `addNewTrip(name, start, end)`. It takes the name and both dates as parameters instead of computing them, because each test asserts against its own `start` and `end` afterwards. I'll keep the `error("choices: ...")` form, since it gives the more useful failure message, and fold the range-picker comment into the helper's KDoc. Opening the sheet stays in each test, because that is the step where they really differ. The second test keeps its `saveThenEdit` lambda, which now closes over the member `root()` and `settle()`.

One ordering detail matters. Each test's first `settle()` is what forces the lazy activity into existence, and that still happens before any click, just as the explicit build did. Both tests' `fetchTrips().single()` checks read `container`. That is now the lazily initialised member, and since the activity's lazy block has already touched it by that point, it is the same instance the app is using.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. The first test must still show one trip named "Porto books" with the chosen dates, and its items fetched over `/api/trips/{id}/items`. The second must still land on the Itinerary holding "Porto saved" with matching dates. If both pass unchanged, the shared helper drives the sheet the same way the two inline copies did.